The widget store picker dialog goes through raw List types when it handles loader results. It stashes them in a raw-typed local and casts each entry back to Category to read its widget name. This produces unchecked warnings and hides type errors. The results should be handled with proper generic typing throughout, with behaviour unchanged.

In onLoadFinished, the loader hands me a List<Category>, but the code copies it into a raw List called recResults before the null check and the assignment to storeList. When storeNames is built, each element of storeList is then cast explicitly to Category to read widgetName. The raw local throws away the type information the loader signature already gives me, and that is probably why the cast was needed. I'll drop the local, null-check results directly and assign it to storeList. The cast in the loop can then go. This relies on storeList being declared as a List<Category>, which I still need to confirm in the field declaration.

Behaviour should not change. A null result still leads to an empty list and the no-stores message, and every entry still starts checked. The fallback still builds a raw new ArrayList(0), which I'm leaving alone. A test should confirm that a null load yields an empty store list and that a populated load fills storeNames with each widgetName, with all checkedStates true.